The advert controller's reload and preload paths for interstitials and banners, and its UI-thread load-and-show path, still call MultiSourceAd methods that probably no longer match how that class wants to be driven. These paths should use the ad's current entry points, for a single placement and for every cached ad, so reloading and showing keep working with the SDK's current ad classes.

Today, when a placementId is given, the controller builds the ad with createAd, calls reset(), then requestAdAfterDelay with the game activity from ContextManager. Without a placementId it does the same for each cached interstitial or banner. In the runnable posted with runOnUiThread it calls requestAdAfterDelay(activity) and, when isShow is true, show(activity). Other parts of the SDK are being reworked around ContextManager and lifecycle adapters with onStart-style callbacks. So MultiSourceAd's load and display entry points are probably now showExitDialog and onStart, and the older calls need a look to see whether they still exist or still do the right thing.

I will keep every call site's shape: reset() first, the same activity source, the same null checks and loops, and the isShow guard. Only the two calls change: showExitDialog takes the place of requestAdAfterDelay, and onStart takes the place of show. The name showExitDialog is unclear for a load step, so before relying on it I need to confirm in MultiSourceAd that it really starts a request rather than opening a dialog, and that onStart displays the ad. A test should check three things: each path calls reset before showExitDialog, onStart runs only when isShow is true, and it runs on the UI thread after showExitDialog.